The season logic in MomentDay says "temperature" for a value its comments treat as snow on the ground. Anyone reading that `currentTemperature > 0.0f` forces winter will think warm days trigger winter, which is backwards. The names should say snow so the winter rules read correctly and future edits don't misread them.

In the season selection, a value fetched by `currentTemperatureAt(time)` drives two checks. If it is greater than zero, the method returns "winter" at once. If the calendar season is "winter" and the value is exactly zero, or the forecast `range.max` is at least 5.0, it picks the nearest non-winter season, or "naked" if that nearest season is still winter. The comments already call this value snow on the ground, and those rules only make sense for a snow amount, not a temperature. The misleading name is the whole problem.

I'll rename the private function to `currentSnowAt` and the local to `currentSnow`, leaving the body and every comparison as they are. That means the `> 0.0f`, `== 0.0f` and `>= 5.0f` thresholds and the `weatherCache` lookup stay put. Changing the comments to match the old name would be wrong, because they already describe the behaviour correctly. Because the function is private, callers inside the class are the only ones to update, and I should still search the class for other uses. Nothing should change in behaviour, so current season tests should pass as they are.